The playlist screen's composable lambdas do not build against the AndroidX Compose libraries the app depends on. They return `Unit`, take a `Composer` and cast it to `ComposerImpl` without importing any of them. They also resolve strings and the base modifier through `StringResourcesKt` and `IdentityModifier`, which are not the Compose API entry points. The playlist controls must compile and behave exactly as before: the same labels, content descriptions, icon sizes, colours and skip behaviour. The sibling screen files need to be consistent with them.

Each private lambda in PlaylistComposables follows one pattern. It checks the `changed` bits, casts the composer to `ComposerImpl` when `getSkipping()` allows, and calls `skipToGroupEnd()`. Otherwise it emits an Icon or Text. The labels come from `StringResourcesKt.stringResource(R.string.…, composer, 0)`. The next/previous icons are sized with `SizeKt.size(IdentityModifier.INSTANCE, 40.0f)` or `36.0f`. The file imports only `SizeKt` and `R`, yet it uses `Unit`, `Composer` and `ComposerImpl` as bare names. It probably fails to compile on those alone, before the two odd helper names even come into play.

Two things cause this. First, the Kotlin and Compose runtime types are missing from the imports. Second, the string lookup and the empty modifier point at names whose origin is unclear. Compose publishes `stringResource` from `androidx.compose.ui.res.StringResources_androidKt`. The empty modifier that Java code sees is `Modifier.Companion`. I want this file to call those directly.

I could add small local `StringResourcesKt` and `IdentityModifier` classes that forward to the Compose ones, which would leave every call site alone. That adds a layer that exists only to keep odd names alive, and the other screens would either need the same shims or drift apart. The sibling files I'm touching with this one are IptvDialogLambdas, AboutComposables and EmptyStateLambdas. They get the direct treatment: `StringResources_androidKt`, `Modifier.Companion`, `ComposerImpl` in place of `RuntimeComposer`, `getSkipping()` in place of `isSkipping()` or `F()`, and `skipToGroupEnd()` in place of `skipGroup()` or `S()`. Calling the library directly keeps all of these files aligned. This file's skip path already uses `getSkipping()` and `skipToGroupEnd()`, so only the imports and the two helper references need to change here.

The edge cases are about preserving behaviour, not new logic. Every string ID stays as it is: `music_next`, `music_previous`, `music_back`, `nav_open_drawer`, `music_add_folder`, `music_new_playlist`, `music_create_playlist`, `music_add_current_track`, `music_import_m3u`, `music_export_m3u`, `music_delete` and `music_playlists_back`. The 40 and 36 sizes, the changed-flag masks, the trailing integer arguments to `Icon_ww6aTOc_3` and `Text__4IGK_g`, and the colours (`accentColor`, `accentColor2`, `colorOf(4294937216L)`, `Color2.Unspecified`) all stay untouched. `Modifier.Companion` is the empty modifier in Compose, so `size` applied to it should give the same icon bounds. I still need to confirm that `IdentityModifier.INSTANCE` was meant as that same empty modifier and carried nothing extra.

Other types here remain as they are, including `ComposableLambda3`, `IconComposables`, `TextComposables`, `Color2`, `ResultKt2`, `PreviousIcons`, `MenuIcons` and `LibraryPaneKt`. I haven't checked whether they resolve cleanly, so they still need a look once this file builds. The remaining lambdas in EmptyStateLambdas and IptvDialogLambdas, and any other file still importing `StringResourcesKt`, `IdentityModifier` or `RuntimeComposer`, need the same conversion so the module compiles as a whole.

The first test is a clean compile of the module. Beyond that, a Compose UI test of the playlist controls should check two things. The next and previous icons should expose the localized `music_next` and `music_previous` content descriptions at 40dp and 36dp in their two variants. The back, delete, import, export and new-playlist texts should render their expected strings. A recomposition test with unchanged inputs would confirm that the skip path still skips to the group end and that the lambdas return `Unit` on both branches.